Across several activities and fragments, every findViewById call ends in a non-null assertion (!!). These are redundant in Kotlin and make the compiler warn about unnecessary assertions. We want those warnings gone and the view lookups in the module-creation screen and similar screens to read cleanly. Runtime behaviour should not change.

In ModuleCreateFragment, the view setup looks up the module name, display name, author, version and description edit texts, the autoload switch and the create button with findViewById, and each call ends in !!. With the AndroidX SDK annotations, findViewById returns a non-null platform type, so the !! adds nothing and the compiler flags it. The lookups are stored in non-null declared types or called directly, such as setOnClickListener on the create button. So if an id were ever missing, the code would probably still fail at that point, just as it does today. Dropping the !! keeps that behaviour.

I am only removing the assertions. I am not switching to view binding or nullable handling, which would be a far larger change. The same cleanup applies to the other screens that use this pattern: LocalHistoryFragment, ReaderFragment, ArticleFragment, ModuleFragment, ManualActivity, IconsLibraryActivity and IconDesignerActivity. A clean build with the warnings gone, plus each screen opening as before, is the practical check.